When the search field on the comic search screen is empty and the user searches (via the keyboard action or the search button), the "请输入搜索内容" prompt doesn't appear as a visible toast. The user should get a visible toast message telling them to enter search text.

The search screen has two paths into getSearchData: the keyboard action listener and the debounced click on the search button. Both check name.isNotEmpty() and, when the name is empty, call i("请输入搜索内容"), imported from com.drake.tooltip. Its name is unclear, and it probably doesn't show the toast a user would expect; at best it's an obscure alias. So the empty-input feedback is probably unreliable or invisible. The fix is to call that library's toast function directly, in both branches, and to swap the import from com.drake.tooltip.i to com.drake.tooltip.toast.

I'm keeping the message text and the empty check exactly as they are. I considered wrapping the check in a shared helper, but the two branches are tiny and a plain toast call is the clearest option. I should search the project for other uses of i from com.drake.tooltip and change them the same way. A manual or UI check should confirm that an empty search from either path shows the toast and doesn't call getSearchData.